The test helper can only start MainActivity from the launcher intent with extras merged in. Tests for outside article links and push taps need to start the activity from the exact intent that another activity or a notification would hand over, so those entry paths get real coverage.

Today StandIn.start takes an Intent of extras, looks up the launcher intent for the package, merges the extras in with putExtras, and builds MainActivity from that. Any test that wants to start the app the way a link handler or a notification does loses the real intent. It ends up with the launcher's action and category plus copied extras, which is not what MainActivity would actually receive. A new link test gets back the intent that OutsideLinkHandler started and wants to pass it through as is.

I'll split the helper. A launcher method returns the package's launch intent, and start takes whatever intent it is given and runs setup on it. launch() then calls start(launcher()). StartTest's failedMenuFetchShowsToast used start(new Intent()), so it changes to start(StandIn.launcher()) and its now-unused Intent import goes. Other callers of start probably need the same look. Tests should check that a handed-over intent carrying "id" opens the article page, and that the plain launch path still waits for the menu and the first card.